In the search screen, if a new search starts while a "load more" request from the previous search is still in flight, that late page gets appended to the new results and bumps the page counter. Results from an earlier search should be discarded once a new search begins.

When the user scrolls to the end of the list, the adapter starts a load-more request. Its onSuccess callback posts a Runnable to the handler that increments pageIndex, recomputes loadOver and presumably appends the books. A new search resets path, pageIndex to 1, clears bookList and updates loadOver and the keyword, but nothing cancels the older request. A page for the old keyword can therefore land in the new list and push pageIndex out of step. The adapter keeps a loadMoreThread field, probably the thread of the current load, so I can use it to tell a current request from a stale one.

In onSuccess I capture Thread.currentThread() before posting. In the posted Runnable I return early if that thread no longer matches loadMoreThread. When the new search's results arrive, alongside the other resets, I set adapter.loadMoreThread to null, so any older callback fails the check. I still need to confirm that loadMoreThread is assigned to the thread that actually runs onSuccess. If the HTTP library calls back on a different thread, every page would be dropped. I also need to check that loadMoreThread is reassigned for each new load. A test should search for A, trigger load more, search for B before A's page returns, then assert that B's list and pageIndex are unaffected.